The adapter that reads and writes MealPointInfo6 still depends on the project's own GraphQL adapter layer (its ResponseAdapter interface, the Adapters boolean helpers and notNull wrapping). The other adapters in this package are being moved onto Apollo Kotlin's adapter API, so this one is out of step. Until it moves too, the old layer cannot be retired and the adapter cannot be used where an Apollo adapter is expected.

It should become an Apollo adapter. Its JSON behaviour must not change: the same keys in the same order, isEnable still required, and the other three fields null when absent.

Today MealPlanBalancesAdapter implements ResponseAdapter<MealPointInfo6>. It reads four keys through selectName(RESPONSE_FIELDS), where each name's position is its branch number. The two lists, balances and mealPlanMealPoints, go through BuilderHelpers.fromJsonType with notNull(BalanceAdapter) and notNull(ProductItemAdapter2). The flags go through Adapters.NullableBooleanAdapter and Adapters.BooleanAdapter. toJson mirrors this, with one quirk. BuilderHelpers.writeBooleanAdapter writes isEnable and then emits the "mealPlanMealPoints" key itself, so that field's value follows with no writer.name call of its own.

The need is consistency. Sibling adapters such as MealPlanBalanceAdapter, ItemAdapter4 and OrderItemAdapter3 are moving to com.apollographql.apollo.api. Their interface, CustomScalarAdapters, JsonReader and JsonWriter come from there, and so do the top-level BooleanAdapter, NullableBooleanAdapter and the obj() extension. This file still speaks the old vocabulary. It has to follow so the project-local layer can eventually go away.

I'll keep the change mechanical. I'll switch the supertype to Adapter<MealPointInfo6> and import the Apollo reader, writer and scalar-adapter types. The Adapters-qualified booleans become Apollo's BooleanAdapter and NullableBooleanAdapter. Every notNull(X) becomes X.obj(), matching how the siblings handle object element adapters. I'm not restructuring the odd key-writing through writeBooleanAdapter or the selectName branch layout. Those carry behaviour other code may rely on, and the goal is identical output. I'm also not hand-rolling list handling with Apollo's list() here, because the lists still flow through BuilderHelpers like the siblings do.

Some of this depends on code outside the adapter and needs a check. BalanceAdapter and ProductItemAdapter2 must already implement Apollo's Adapter, or obj() won't resolve on them. BuilderHelpers.fromJsonType, toAdapterFromType and writeBooleanAdapter must accept Apollo Adapter types. Both probably move in the same sweep, but I need to confirm. The fromJson parameter and toJson signature types must resolve to the Apollo versions, not the old app.graphql ones.

There are also semantic edges. The old notNull wrapping and obj() may differ in how they treat an explicit JSON null or in buffering. obj() defaults to unbuffered, which should match reading fields in stream order, but I'll verify against how notNull behaved. NullableBooleanAdapter must still accept a null isAnyMealPlanBalanceEnough. Absent keys must still leave balances, isAnyMealPlanBalanceEnough and mealPlanMealPoints null.

A test should pin all of this down:
- A full document round-trips through fromJson and toJson with key names and order unchanged, including mealPlanMealPoints following isEnable.
- A document carrying only isEnable yields nulls for the other three fields.
- A document without isEnable still fails through throwMissingField.
- An explicit null flag survives the round trip.